The screens table is reached through a contract entry named Screen2, and the "2" suggests a leftover second copy. Every caller, in production code and tests, should use a single plainly named Screen entry, so the contract reads clearly and nobody wonders which screen entry is the right one.

Right now every screen-table access goes through Contract.Screen2. That covers the query, update and bulkInsert calls in LaunchDataStore, the screen_json reload and dirty_flag reset in ScreenController, and the tests that read dirty_flag, time_stamp or parent_id directly. The name says nothing about why it has a 2. I want one entry, Contract.Screen, with the same contentUri, getUriForScreen and withId members. I'm not adding an alias alongside Screen2, because that would keep the confusion alive. This is a pure rename with no behaviour change: the URIs, the column names and the provider's conflict handling stay as they are.

Beyond renaming the class in the contract, I need to update every reference, including the comment in LaunchDataStore that names the provider behind it. I also have to check whether an older Contract.Screen already exists that would collide or mean something different. That still needs a look before I rename. The existing tests already pin down behaviour: insert with a repeated screen_id replaces the row, withId update and delete, a null-selection delete that counts rows, and the dirty_flag push handling. Once they point at Contract.Screen they should pass unchanged.